In the use cases, the unwrapped parameters in `buildUseCase` are held in a one-letter local, `p`. That reads poorly once the body spans several calls and lambdas. In `GetSuggestionsUseCase`, give this local a name that says what it holds. Keep the behaviour exactly as it is.

In `GetSuggestionsUseCase.buildUseCase`, a null `params` returns `Single.just(emptyList())`. Otherwise the code unwraps it into `p`, then reads `p.cityId`, `p.query`, `p.latitude` and `p.longitude` to build the `SuggestRequest`. Inside the `map` lambda it reads `p.cityId` again, next to the implicit `it` for each suggestion. That lambda is where the single letter hurts most, because `p` and `it` sit side by side. This is a search for suggestions, so I'll call the local `search`. That matches the name I'm using for the same pattern in `SearchUseCase`.

I could just use `params!!` or smart-cast `params` directly instead. But that drops the early-return fallback, which has to stay. Renaming the local is the least invasive fix. The other use cases get the same treatment, each with a name that fits its domain: `point`, `product`, `delivery`, `query`. Nothing semantic moves, so existing tests should still pass. The empty-list path for null params and the NaN fallback for a missing suggestion latitude or longitude are worth pinning if they aren't covered yet.